The view-holder helpers carry numbered method names such as setText2, setTextColor2, setText3 and setImageResource2. These suffixes say nothing about what the methods do and make call sites harder to read. The helpers should use their plain names, and every adapter that calls them should still compile and behave the same.

In this adapter the row binding builds two SpannableStrings, the park count and the single income. Each one colours its four-character label with a ForegroundColorSpan over 0..4. Both are passed to holder.setText2, which is CommonViewHolder's CharSequence overload. That overload just calls TextView.setText, so the spans survive. The method's only oddity is the "2". CommonViewHolder is being renamed to setText(int, CharSequence), so these two calls need to follow.

Dropping the suffix is probably safe for overload resolution. SpannableString is a CharSequence, so it should resolve to the CharSequence version and not to any String-taking method. Other callers need the same rename, including ServiceListActivity, ServiceListFragment, ParkListAdapter and FixListFragment (setTextColor2). Any remaining unrenamed callers still need a look. A test should confirm that the label span still colours only the first four characters and that the count and currency text stay uncoloured.